Several adapters and activities pass bare numeric request codes, such as 1001 for picking images, 1002 for editing or previewing them, 5001 for choosing music and 11 for the notice target selection, to startActivityForResult. Each onActivityResult repeats the same numbers. The codes should live in one shared place so that the launching side and the handling side cannot drift apart.

In HomeCoursePublishAddAdapter, the image picker is launched through mActivity.startActivityForResult(intent, 1001). A comment warns that the 1001 has to match the check in the hosting activity's onActivityResult. That only works because two files hold the same bare number. ComminityAddAdapter, HomeTSignLeaveaddAdapter, CommunityAddActivity and HomeNoticePublishActivity follow the same pattern with 1001, 1002, 5001 and 11. A typo on either side would silently drop the result.

I'm taking the numbers out of this adapter and the others. Every launch site and every result check will use named constants from StaticDataUtils in com.velneto.common: REQUESTIMGS, REQUESTEDIT, CHOOSEMUSIC and PUBLISHTOSELECT. I'll update the comments to name the constant instead of the number. The values must stay the same as today's literals so that behaviour doesn't change. A quick check should confirm that the constants equal 1001, 1002, 5001 and 11, and that picking images from the course publish screen still refreshes the list. The other files that launch or handle these codes, including this adapter's host activity, also need a look for leftover literals.